The goods details screens keep product information in an order-shaped model, so the rich-text description and the stock/sales-limit rule are read through fields that do not really belong to a product. The product detail pages should read a product's own detail HTML and total sales limit. The WebView content and the "unavailable" state of the add button must keep behaving as they do now.

Today the handler loads `activity.goodsInfo.getDescriptionHtml()` into the WebView. It first rewrites every `<img` tag to carry `width=100%`, and it logs the HTML without that rewrite. It greys out the add button and shows the unavailable text when stock is not above 0.0 (NaN included) and `getPurchaseLimit()` is nonzero. `goodsInfo` is a `StoreOrder`. The activities are switching that field to a product-specific model whose fields come straight from the product API, including `detailHtml` and `totalSalesLimit`. So this handler has to read `getDetailHtml()` and `getTotalSalesLimit()`, or it will not compile against the new type. A thin adapter that keeps the old accessor names would hide the mismatch, so I prefer to rename the calls in place.

The condition itself stays the same. Only the source of the limit changes. The fragment handler applies the complementary rule (stock above 0 or limit equal to 0), so the two screens remain consistent. It is probably worth checking whether `getDetailHtml()` can come back null, since `replaceAll` would then throw. A test should check three things: the image-width rewrite is applied to the detail HTML, a product that is out of stock with a nonzero limit shows the grey button with no click listener, and a zero limit does not.